The geofencing tests check too little or run unrealistically. The settings test only checks that no new dialog appears, not that switching geofencing on with permissions granted starts scheduling. The transitions test runs the service's work on the test thread, not a background worker thread as in production.

In the settings test I open the screen and assert the toggle starts unchecked. Then I only assert that the latest dialog is either the earlier one or not showing, which proves nothing about what the toggle does. I want to put the user near work orders, click the toggle and assert that `GeofenceStatus.fromPrefs()` is `SCHEDULING`. The location-settings check that comes next needs Play services, which the test device lacks. So `SCHEDULING` is the furthest state I can pin down, and a comment should say so.

In the transitions test I call `service.onHandleWork(event)` directly on the test thread. `JobIntentService` runs that work on its own worker thread. If the handler waits on anything the main looper has to process, calling it inline either deadlocks or hides threading bugs. So I run it on a separate thread and wait with `MemberSession.waitFor` until that thread has finished. That wait probably keeps the main looper moving while it polls. One catch: an exception thrown on that thread will not fail the test directly. It will only show up as the notification assertion failing afterwards.